On the "more education" resume screen, deleting an entry shows "删除成功", but the list keeps showing the deleted entry because it is not refreshed from the backend. Also, opening an entry for editing does not pass along the resume's mid, so the edit screen lacks that context. After a successful delete the list should show the current entries, and the edit screen should know which resume it belongs to.

Right now the delete callback in MoreEducationResumeActivity reads the JSON, and when "result" is true it shows the success toast and calls notifyDataSetChanged on moreEducationExAdapter. Nothing removes the entry from educationListBeen, so the adapter redraws the same data. The fix is to clear educationListBeen, notify the adapter, and call requestEducation() to reload from the server. Removing only the item at the deleted position would also work, but a reload keeps the list in step with the backend and uses a path the screen already has. Clearing first means the old rows are gone before the new response arrives. I still need to check that requestEducation appends to the list rather than replacing it; if it appends, a reload without the clear would duplicate every entry. MoreWorkResumeActivity has the same problem and needs the same clear-and-reload after a delete.

Separately, the item click builds an Intent to EducationResumeActivity with only the bean. I'll also put mid as an extra so that screen knows which resume the entry belongs to. EducationResumeActivity probably has to read it, and I need to check that it does. A test should long-press an entry, confirm the delete dialog, and check that a fresh findMoreEducation request goes out with the right mid. It should also check that the started Intent carries mid.